In PushUtils, two places that build the broadcast PendingIntent for a push notification pass the flags as a bare hex literal. A reader can't tell what that value means. The call should name the flag it intends, so the notification code is easier to read and review, with the same behaviour as now.

Both notification paths in PushUtils build an Intent, set its action and extras, and then call PendingIntent.getBroadcast(context, 0, intent, 0x8000000). That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. It tells the system to keep an existing matching PendingIntent and replace its extras with the new ones. That matters here because both calls use request code 0, so later notifications reuse the same PendingIntent and need their fresh extras, such as the strings[131] or strings[89] payload. I am replacing the literal with the named constant in both places. Since the two values are the same, nothing about how it runs changes.

I could have added other flags while I'm in here, such as FLAG_IMMUTABLE. That would change behaviour and is a separate decision, so I'm leaving the flag set alone. The surrounding NotificationManager lookup and the try blocks stay as they are. No test is strictly needed. If I wrote one, it would check that posting two notifications in a row leaves the second one's extras in the delivered broadcast.